The route-registration code passes the raw literal -2147483648 as the last argument of every RouteMeta.build call. Nobody can tell at a glance what that number means. Readers should see the intended value clearly, while each route's behaviour stays exactly the same.

In the jpush group's loadInto, the single ChatChooseImageActivity route is registered with a trailing argument of -2147483648. That number is the minimum int value. Written as a bare literal, it reads like a magic number. The video group even needs a comment explaining that the literal is Integer.MIN_VALUE. Writing Integer.MIN_VALUE directly states the intent and leaves the compiled value the same. I prefer it over adding an explanatory comment, which can drift out of date. A new named constant would also be overkill for a well-known JDK constant.

The same literal appears in the app, video and main groups, so I'm replacing it there too. In video, the now-redundant part of the comment goes away. The key, the lowercase path, the group name, the null param map and the -1 priority all stay as they are. A test only needs to confirm that the route's RouteMeta still carries an extra of Integer.MIN_VALUE.